The EventBus handlers for IsReadCodeEvent have parameters with misleading names, such as `user` in the knowledge child fragment and `it` elsewhere. That makes the handlers harder to read. The parameter should get a clear, consistent name across the screens that subscribe. Small leftover temporaries should be tidied too. Behaviour must not change.

In KnowChildFragment, onIsReadCodeEvent names its IsReadCodeEvent parameter `user`, which suggests a user object rather than an event. It then checks `user.msgCode` against 1000 and 1001 to set `is_collect` on `mColumnChildList[mPosition]`. LearnPlanActivity and KnowFragment use `it`, which reads like an implicit lambda parameter. I'm renaming all of them to `event`, so the subscriber signatures match and say what they receive. The logic stays as it is: the `clickedFragment !== this` guard, the two code checks, and the redraw of the last-clicked row.

In getInstance, the `args` local is only assigned straight to `arguments`, so I'm inlining `Bundle()`. The existing comment about the list living on the instance rather than in the Bundle still holds, and I leave that behaviour alone. The same kind of inlining applies to the LinearLayoutManager temporaries in KnowFragment. These are pure renames and inlines, so there is nothing new to test. A quick check is enough: a collect toggle should still flip `is_collect` on the clicked row, and the follow-change reload should still fire.